The data-binding classes wire their click handlers through several differently named helpers in the callback package. One is ClickCallbackFactory with a nested ClickCallbackListener, another is BookItemClickListener, and some bindings already use ClickCallback. The names are inconsistent and some are misleading: "Factory" builds nothing, and "BookItem" has nothing to do with these screens. Every binding, including the home-page loan calculator binding, should use one clearly named click callback type and listener interface, so the bindings read the same way and are easier to maintain.

Right now this home-page binding implements ClickCallbackFactory.ClickCallbackListener. In its constructor it builds six OnClickListener fields, mCallback7 through mCallback12, by calling ClickCallbackFactory(this, id) with ids 1 to 6. Those ids are the sourceId values that _internalCallbackOnClick dispatches on. The behaviour is fine; the trouble is the naming. Other bindings wire the same pattern through BookItemClickListener.ClickCallback, through ClickCallback.ClickCallbackListener, or through this factory. I want one type everywhere: ClickCallback, with a nested Listener interface.

I am only renaming, not redesigning, so in this file I change the import, the implemented interface, and the six constructor calls. The ids and their order stay exactly as they are. The dispatch in _internalCallbackOnClick depends on them, so renumbering would silently send clicks to the wrong handler. The listener method's name and signature probably stay the same. I still need to check that ClickCallback.Listener declares the same _internalCallbackOnClick(sourceId, view) that these classes already override, or the overrides will no longer compile.

The advance-page binding, the hydropower carbon binding and the short-play, search-history and fortune bindings need the same switch. Any leftover reference to ClickCallbackFactory or BookItemClickListener in the project has to go too.

A test should click each of the six views and check that the matching handler runs. That pins down that the ids still route correctly after the rename.